Several shared UI classes, including the scroll-locking recycler view, reach resource ids through an unusual `R$dimen`-style class name instead of the normal nested `R.dimen` form. This is hard to read and probably keeps the sources from building cleanly. Resource references should use the standard form, with no change in behaviour.

Right now the view imports `com.lannelor.shared.R$dimen` and sets its static `TOLERANCE` from `L.getDimensionPixels(R$dimen.watchlist_scroll_tolerance)`. Why the `$` spelling is used is unclear. Java source normally reaches nested resource classes through the enclosing class, and this form is likely the thing that stops a normal build from resolving the id. I'll import `com.lannelor.shared.R` and write `R.dimen.watchlist_scroll_tolerance`. I could instead import the nested `R.dimen` class on its own, but then the code would say a bare `dimen.x`. That is less clear, and it gets awkward in files that need several resource kinds.

`WebAppColumnViewHolder`, `OrderPreviewDrawable` and `TimeZoneSelectDialog` need the same rewrite across dimen, color, drawable, id and layout. Other files probably do too, so I still need to search the whole project for any remaining `R$` uses. `TOLERANCE` is still computed when the class initialises, through `L`, so it still depends on `L` being ready at that point. This change leaves that unchanged. A check should confirm the sources build and that `TOLERANCE` still equals the pixel size of `watchlist_scroll_tolerance`.